A session module has no selection part today. The module makes, attaches and reinitializes its other parts (scene bank, tempo track and so on), but the selection is missing from all of them. Documents that name it and copies of a module cannot carry it. We want the selection to be a regular part of every session module, made and attached like the others.

Right now AbstractSessionModule builds each part in its constructor through an abstract factory, attaches each one in its attach step under the matching schema field, and in the null-check block recreates any part that is missing. A selection part is now wanted. The schema needs a selectionField, and the concrete module needs to be able to make one. The base class never makes or attaches it, so the part would stay null. I follow the existing pattern exactly. I add an abstract createSelection next to createSceneBank, set this.selection after the scene bank and before the tempo track, attach it to getSchema().selectionField(), and add a matching null-check that creates and attaches it. I keep the same ordering in all three places. Routing it through the schema's generic field machinery alone would break the symmetry the class relies on.

Every subclass now has to implement createSelection. SessionModuleObject returns a new Selection. The Selection class, the selection field and the matching member on the module have to exist as well. A test should check that a new module has a non-null selection attached under the selection field. It should also check that the null-check path restores a missing selection.